The XinYue account test is flaky at its first step. It waits for the home screen's "未认证，点击认证" text and then taps it. That text can appear before the home page's base info has loaded, and a tap made before then does nothing. The certification form never opens and the test fails. The test should tap only when the tap will actually take effect.

Right now the test's wait in XinYueAccountTest is satisfied as soon as shownText finds "未认证，点击认证" in the decor view. It then taps immediately and expects screen<CertificationFragment>() to follow. The label is visible even while the home page has no base info yet. In that window the tap is silently ignored, so the wait condition is not a real readiness signal. Waiting on text alone cannot tell the early label from the ready one. The reliable signal is the data the tap depends on. I'll extend the condition so that, besides the text being shown, some HomeFragment found via xy.fragments has a HomeVM (through ViewModelProvider) whose baseInfo.value is non-null. I use any() because more than one HomeFragment could be attached.

The store tests have the same pattern, where "门店运营" shows before CloudShopVM.storeInfo arrives. They get the same kind of guard. Here I'm adding imports for HomeFragment and HomeVM. ViewModelProvider is probably already imported, which still needs a check. I'll add a short comment saying why the text alone isn't enough. The test then pins down that the tap reliably opens the certification form.